The connectivity check used before network actions is named `checkWifiOnAndConnected`. That suggests Wi-Fi only, but it also accepts mobile data and connections that are still being set up. The name misleads anyone reading or calling it, and the doc comment has to warn "despite the name". The helper should have a name that matches what it checks, everywhere it is used.

In this fragment, `checkWifiOnAndConnected` gets the Wi-Fi and mobile network info from `ConnectivityManager`. Per its own comment, it counts a mobile connection, or one still connecting, as online. Two click handlers call it and show the `intrnet_error` toast when it returns false. The behaviour is what callers want. Only the name is wrong, and the comment is spent apologising for it. I'll rename it to `isNetworkConnected` and reword the comment so it just states that mobile and connecting networks count. I'm not changing the logic. Tightening it to "fully connected" or going Wi-Fi-only would change when requests are allowed, and nobody is asking for that.

The same misnamed helper is copied privately into several activities and fragments, including EmailSenderActivity, EmailOfferDealer, AbuseReportActivity, ChatMessage, FinanceRequestActivity, InsuranceActivity and SearchCarsFragment. Each copy and its call sites needs the same rename. Any comment there that says "not Wi-Fi alone" or similar should lose the now-pointless caveat. The method here is public, so other callers outside this file may exist, and I should search the project for them. Merging the copies into one shared helper would be cleaner, but that is a bigger change. There is no behaviour to test beyond confirming that everything compiles and the toasts still appear when offline.